The ad variant analytics list reports its four stages under the player action keys for try, seek, replay and next. These stages are really the pre-roll ad download and install steps, so the variant events get counted as playback actions and the ad funnel cannot be read. The variant list should report each stage under its own pre-roll ad download and install keys.

Right now buildAdAnalysisVariant builds eight AnalysisBean entries. There are four status groups, "1" through "4". Each group has a base entry on API_TAG_1 and a clone on API_TAG_3, and bean.adId goes into str2. The str1 values come from ActionKeys.TRY_KEY, SEEK_KEY, REPLAY_KEY and NEXT_KEY, which are playback actions. The comment says the list has the same layout as buildAdAnalysis. So the layout is fine, but the event names attached to it are wrong for a pre-roll ad. I want to keep the structure exactly as it is: the status values, the tags and the cloning. I only change str1 for statuses 1 to 4, mapping them to pre-roll ad download start, download complete, install start and install complete, in that order. Because the API_TAG_3 entries are cloned after str1 is set, they pick up the new keys on their own. I also update the comment so it describes what the list now holds.

The four pre-roll keys have to exist in ActionKeys. Whatever consumes these keys on the reporting side probably needs to recognize them too, so that needs a check. The old keys may still be used elsewhere for real playback events, so I leave them in place. A test should build the variant list from a bean with a known adId. It should then assert that each status pair carries the matching pre-roll key on both tags, and that str2 equals the adId everywhere.